The contact-form upload code has some clutter that makes it harder to read. Its response-code checks compare against bare numbers. It copies the JSON string into a throwaway variable before writing it. The node holding the server's "result" field is named as if it were a yes/no flag. Tidy this up without changing behaviour, matching the cleanup going on across the other fragments.

In ContactFragment's background task, the JSON body is built into jsonString and then assigned to encodedString, which encodes nothing. The bytes are then written as UTF-8. The status checks test getResponseCode() against 401 and 200 as literals. The node returned by findPath("result") is called isResultFound, although it holds the node itself and not a found/not-found answer. My plan is to write jsonString's bytes directly, use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, and rename the node to resultNode. That matches what ForgotPassFragment and the other fragments are getting.

Behaviour stays exactly as it is. The same bytes are sent. A 401 still returns null. A 200 still reads the body and returns user only when the result text equals "success". A missing "result" field still makes getTextValue() return null, so the equals call throws into the catch, as the existing comments describe. I am not fixing that, or the repeated getResponseCode() calls, here. A test would mock the connection and check that a 401 gives null, a 200 with "success" gives the user, and a 200 without "result" gives a failure.